The test and helper code depend on classes in io.appmetrica.analytics.impl that have unreadable names like O_2, o0_2, X5_2, C2_2 and e2_2, with members called e, p, a and c. A reader can't tell what a test is checking from those names. The classes and members should have descriptive names so the tests are easy to read and maintain, with behaviour left unchanged.

Right now PlatformHelperTest builds an O_2 and hands it to SettingsTask kind 1, which calls O_2.e. It expects false on the first call and true on the second. It also fills the queued list of an o0_2 with "crash" and "anr" and passes it to kind 2, which calls p(). That call should return 2 and move both entries into sent. Finally it wraps a lambda in X5_2 and checks that DispatchCallback.onWaitFinished runs it through X5_2.a. The terse names hide what each test asserts. I'm giving the types names that say what they do: ActivationState, ReportQueue and WaitingWork. The entry points become the static markActivated and run, and the instance method sendQueued.

The renames have to land in every call site together. That means SettingsTask, DispatchCallback (including the standby-bucket branch that becomes StandbyBucketReader.read over StandbyBucketNames), and the similar classes in MultiTaskTest. Other users of these impl classes probably exist and still need checking before this compiles. The test assertions stay exactly as they are, so they keep pinning the same behaviour: activation is false then true, two reports are sent in order, and the wait callback fires.